Activities such as OnLineBookingList pass bare numbers like 2015, 1100 and 1001 to CommonFunction and sendMessageToService. Nobody can tell what these codes mean, and they are easy to mistype. Each call should use a named, shared value so activity, hospital and service command codes are readable and consistent.

OnLineBookingList builds its CommonFunction with an activity code of 2015 and a hospital code of 1100. Its onPause sends 1001 to the service every time, and onStop sends it only when isGoToNextPage is false. The same literals are repeated across RemindDataList, OnLineBookingSetup, Map, info, FloorGuide and DepartmentRegisterReader, each with its own activity number. Only comments hint at what the numbers mean. I'll replace each literal with a named constant from CommandPool. Here that means HospitalRegisterBookingClinicRegisterReaderActivityID, HospitalID and stopService. This file already uses CommandPool unqualified, but it probably still needs a check that it resolves. Some other files need the import added.

Behaviour must not change. The constants have to keep the exact values 2015, 1100 and 1001, and the onStop condition stays as it is. A test should assert that the constant values match the old literals and that onPause still sends the stop command.